The menu screen's scrolling text dialog is used by two menu modes, one of which shows the "about" text, yet its tick counter, input handler and paint method are all named as if they belonged only to the about screen. That misleads anyone working on the other mode. The text drawing calls also pass bare numbers such as 17, 33, 36 and 40 as anchors, and one of them needs a comment just to explain it. I want the names to match what they actually serve, and the anchors to be readable at a glance. Nothing on screen should look or behave differently.

In MenuScreen, the input and paint switches send both mode 1 and mode 2 to the same pair of methods, handleAboutInput and paintAbout. initDialog sets mode from its argument, resets aboutTicks and scrollPaused, picks the text (one branch holds the name, version, publisher and contact lines), and builds a Dialog. paintAbout keeps scrollSpeed at 0 for the first 45 frames, then applies 3 or 0 depending on scrollPaused on every later frame, because the counter stays at 45. The title then comes from the current mode, with menuItems[3] as the fallback. So this machinery is a general scrolling dialog, and "about" is only one of the things it shows. Anyone adding to or debugging the other mode would reasonably guess these methods don't apply, which is wrong.

I'll rename the field to dialogTicks and the methods to handleDialogInput and paintDialog. I'm keeping dialog-centred names instead of adding a second set of per-mode methods, because the code clearly wants shared behaviour and the two modes differ only in text and title, which initDialog and the title selection already handle. The comment in initDialog that mentions paintAbout overriding scrollSpeed has to be updated too, or it will point at a method that no longer exists. All three are private, so the renames stay inside this class. It's still worth a project-wide search for the old names, in case any comments or notes elsewhere refer to them.

The second problem is the anchor integers passed to drawString and to the Dialog constructor. In the MIDP Graphics constants, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The menu's bottom label already carries a comment that exists only to decode 33, which shows the number isn't readable by itself. I'll replace each number with the OR of the named constants. The values are identical, so rendering can't change. I'll trim that comment down to the part that still says something, namely that the label sits centred on the bottom edge with 5 pixels of margin.

The Dialog constructor's last argument of 17 becomes HCENTER|TOP as well. I'm assuming that argument is a Graphics-style anchor, because it matches the drawString usage, but I should check Dialog before committing to that. If Dialog reads the value as its own alignment code, the number still doesn't change, but the named form would suggest a meaning it doesn't have.

I'm deliberately leaving alone the colour literal 15979397, the key mask 4096, deviceType 14 and the 45-frame threshold. They're magic numbers too, but giving them names means deciding on new constants, and that goes beyond this cleanup. The behaviour of the timing logic stays exactly as it is, including the counter staying at 45 once the hold has passed, so the branch that sets it to 1000 is never reached.

For verification, the main thing is that nothing changes on screen. A test or manual check should cover both dialog modes: the text holds still for the first 45 frames and then scrolls, the pause key toggles between "暂停" and "滚动" only when the text doesn't fit, the return label appears at bottom right (or bottom left when the soft keys are swapped), and the title is centred at the top. A small assertion that HCENTER|BOTTOM equals 33, and likewise for the other three anchors, would confirm the substitution is exact.